When a newer major version is published, the app already forces an update after log-in: it shows only "立即更新" and no "取消". Tapping that button, though, leaves the user with no working path to the new release. The forced update should actually download the new apk from the release server and hand the saved file to the system installer. Without this, users on an old major version are stuck at the login screen and cannot continue. The behaviour should be covered by the existing version-check test.

The versionCheck test in AccountTest covers two cases. A same-major release (stub.latestVersion set to 1.0.1) can be declined. A newer major shows only "立即更新" and keeps the user on LoginActivity. The test stops there, so nothing checks what the button does. The forced path is the one users cannot skip, so a broken or missing download is a dead end. I'll extend the test through the tap: the apk should be fetched and opened.

Rather than mocking the network, I'll start a real local com.sun.net.httpserver.HttpServer on an ephemeral port. It serves /soft/jianai360_2_0.apk as a 100000-byte body, and I point the app at it through a new stub.server system property. That exercises the real download code end to end, including writing the file. The production download code probably needs to read stub.server in place of its normal host. That needs a look wherever the update URL is built. The apk path encodes the major version, so the URL must come out as jianai360_2_0.apk. The download runs off the main thread, so I'll reuse MoneyTest.waitFor until phone.opened is non-empty. The Phone harness probably already records started intents in phone.opened, but I should confirm.

The assertion should pin down that the installer intent's data path points at a file whose length equals the served byte count. That proves the whole body was saved, not just that an intent fired. The test method now throws Exception because the server setup can fail. I'll stop the server after the wait. settingsBack must also clear stub.server so that later tests are not redirected to a dead port.